MainActivity is full of explicit casts that do nothing. The user is cast to Serializable? before it goes into the cache, the config response gets the same cast, and the tab-host views are cast to View before being passed to XPageChangeListener and RxView.clicks. These casts make the code noisy, trigger "no cast needed" warnings, and pull in imports used only for them. I want the redundant casts and their imports gone while caching, page-change tracking and tab click handling behave exactly as they do now, so the screen is easier to read and maintain.

In MainActivity, the staff-info refresh sets user?.staffInfo and then stores the user under "staff_user_cache" with an explicit cast to Serializable?. The config fetch stores the response under "config" with the same cast. In the tab setup, mTabhostBinding!!.line is cast to View for XPageChangeListener, and go, charging and tvParking are each cast to View before going to RxView.clicks. None of these casts change how the code runs. The java.io.Serializable and android.view.View imports are there only to support them.

Take the view casts first. Binding fields already have a View subtype: go is used with setTextColor, so it is at least a TextView. RxView.clicks takes a View, and XPageChangeListener's second parameter is probably a View as well, so upcasting by hand adds nothing. For the cache calls, Cache.put has overloads, and the cast was probably written to make overload resolution land on the Serializable variant. I need to confirm that the user type and the config response type both implement Serializable. I also need to confirm that without the cast, Kotlin still resolves put to that overload and not to an ambiguous one or a different one, for example a String or JSON overload. If either type does not implement Serializable, it has to before the cast can go. That may be one of the other files in this change.

An alternative is to leave the casts in and suppress the warnings. That keeps the noise and hides a real question about types, so I'd rather let the compiler prove the types line up. Nullability needs care. user comes from a nullable context, since the code uses user?.staffInfo. Passing it uncast means put must accept a nullable argument, which the old Serializable? cast did allow. If the parameter is non-null, the code won't compile, and I'll have to handle the null case explicitly rather than silently changing behaviour.

The RxBus.get().send(65536) notification after the refresh stays as it is. So do the version comparison against APP_VERSION.minimum and the tab handlers that set currentItem to 0, 1 or 2 and recolour the labels. The edit only touches how arguments are typed at the call sites. Once the casts are gone, I'll check that the View and Serializable imports really have no other uses in the file before deleting them.

A test should check that after a staff-info refresh, Cache.get(...).getAsObject("staff_user_cache") returns a user whose staffInfo is the one just fetched. It should also check that "config" holds the fetched response. Together these pin down that the Serializable overload is still the one being hit. A simple UI check should show that tapping each tab still switches the pager to the right page and that the line indicator still tracks page changes.